When the system recreates an activity, for example after a rotation or after process death, dialogs such as the emoji picker, backup, restore, loading, reset password, recovery mail and simple custom dialogs come back through the framework without the diary, listener or message the caller supplied. They then show empty or crash on button presses. Recreated dialogs should close cleanly. The emoji picker should also actually go away after a selection.

Today these dialogs receive their inputs only through constructors that take arguments. EmojiBottomSheetDialog already has a no-argument constructor whose comment admits that mDiary and mListener stay null. The other dialogs need a public no-argument constructor so the framework can recreate them. After recreation, a button click dereferences a null listener. In SimpleCustomDialog the positive and negative listeners are called with no null check. In the emoji sheet, selectEmojis calls mListener and mAdapter directly. I could move every input into arguments bundles, but listeners are callbacks and cannot be saved in a bundle.

So the simpler rule is this: if savedInstanceState is non-null in onCreateView, call dismiss() and return null. It should be applied the same way in each dialog. In SimpleCustomDialog I also guard both listener calls, since the builder may leave one unset. In selectEmojis, getDialog().hide() only hides the sheet and leaves the fragment undismissed, which is probably why it could resurface, so I switch it to dismiss(). Tests should cover two things. First, a recreated instance dismisses itself without inflating a view. Second, a button click with no listener set still closes the dialog.